On the invite reward detail screen, the empty-state placeholder ("暂无邀请明细") and the reward list can get out of sync. When a refresh comes back empty, old rows remain under the placeholder. When data arrives after an empty result, the placeholder stays on top of the list. The screen should show either the list or the empty state, never both.

In loadDataComplete, the activity calls hideLoadingView() and finishes the refresh and load-more on recyclerView. Then it fills rewardList according to the presenter's page number. It never hides loadingView. The empty-data callback makes loadingView visible and calls showEmptyView, so after any empty result the placeholder stays up even when later data arrives. hideLoadingView() probably covers only the spinner and not this view, which still needs a look. The empty callback also leaves rewardList untouched, so rows from an earlier page 1 remain in the adapter behind the placeholder.

The fix is to set loadingView to GONE in loadDataComplete. In the empty callback, clear rewardList and call adapter.notifyDataSetChanged(). I keep the fail path as it is, because the comment says it deliberately handles its own state. A test should go from data, to empty, to data again. It should check that the list is empty while the placeholder shows, and that the placeholder is gone once rows return.